The static FavoriteFragment.instance is assigned in two places in the pager adapter: once when getItem builds a new favourites fragment, and again in instantiateItem. The comment there also says only restored fragments get assigned. I want one place to own this assignment, with an accurate comment, so the two paths cannot drift apart.

Right now getItem creates the favourites fragment when favoriteFragment is null, caches it, and also writes it into FavoriteFragment.instance. instantiateItem also caches fragments and sets the static instance. Its comment says it does this for fragments the fragment manager restores without calling getItem. As I understand it, instantiateItem goes through the base adapter, which calls getItem only when no existing fragment is found. If so, instantiateItem already sees every favourites fragment, new or restored. That makes the assignment in getItem redundant. I still need to check that instantiateItem assigns whatever object the base call returns for that position, and does not limit this to the restore path.

If that holds, I drop the assignment from getItem and leave the caching there untouched. I also reword the instantiateItem comment so it says this is the single place where the static instance is set. I prefer this to keeping both assignments, because then the static could be set from two places that might not match. A test should check that FavoriteFragment.instance points to the live favourites fragment in two cases: on a fresh start, and after the activity is recreated and its fragments are restored.